On the knowledge search screen, starting a new search while an earlier request is still in flight can let that older response arrive late and overwrite or mix into the new results, or show a stale error and toggle the loading indicator. Only responses belonging to the most recent search should reach the view, so the list always matches the keyword the user last entered.

When a new search starts, the presenter resets page to 1, loadedCount to 0 and hasMore to true, stores the keyword, and calls loadSearchResult. That subscribes to model.getKnowledgeSearchResultData, and its onNext and onError handlers update the view: they hide loading, append or replace data, and report errors. Nothing ties a callback to the search that launched it. A slow response for the previous keyword can therefore land after the reset and be rendered as if it belonged to the current query. It can also disturb paging state such as loadedCount and hasMore.

I plan to keep a counter field on the presenter and increment it wherever a new search resets paging. loadSearchResult captures the current value before subscribing. Both onNext and onError return early, right after their super calls, when the captured value no longer matches. Load-more calls for the same search keep the same value, so paging still works. I prefer this to cancelling the previous subscription because I'm not sure the base subscribe helper exposes a per-request handle. A stale request may also have already finished on the network side, and the counter check covers both cases. onStart stays unguarded, which probably matters little. A test should fire two searches, complete the first one last, and assert that the view only receives the second one's data and loading state.